CountdownTimer builds its tick stream in an awkward way. It constructs RxJava's internal FlowableMap directly, its guard checks `running` twice, and it spells out `CountdownTimer.this`. The ticking behaviour should stay the same, but the code should use only the public RxJava API and read plainly. That way it does not depend on library internals.

When a condition is registered, the code adds it to `conditions`. It returns early if `running` is already set or the list is empty, and the guard tests `running` on both sides of the OR. After that it builds a one-second interval on the computation scheduler. It wraps that in a hand-built `FlowableMap` with a `TickCounter`, observes on the main thread and subscribes a `CountdownSubscriber`. `FlowableMap` lives in `io.reactivex.internal`, which is not public API and can change between RxJava releases. Calling `ticks.map(...)` gives the same operator through the supported API, so I use that and drop the import.

The duplicate `running` test is redundant, and removing it leaves the logic unchanged. `CountdownTimer.this` is also just `this` here, since there is no inner class involved. The ordering stays the same: `running` is set before the stream is built. A test should check three things. A second register does not start a second stream, ticks still reach the tick listeners on the main thread, and `TickCounter` still receives each tick.